The catalogue screen tests cover only the happy first screen of each list. Three things a user relies on are never exercised. A genre with more than one page of ringtones should load its later rows when the user scrolls to the end. Tapping a row should open that ringtone. A list whose first load fails should show a retry button that brings the list back. The user's own ringtones screen should show its empty-state message when there is nothing to list. These paths break silently today, so they need coverage against the stub backend.

Right now the test class starts the stub backend through AppRunner.startServer(0). That serves the stock catalogue, and no genre in it is long enough to need a second page. With that data I cannot test paging at all. The tests open each screen and check that a known title such as "Morning Chime" or "Ping" does or does not show. Nothing checks scrolling, row clicks, the retry button or the empty view.

For paging I need a genre with more than a page of items. The comment I want on setup says pages are 20 long, and 22 extra rows give Pop a clear second page. I don't want to edit the shared catalogue.json, because other test classes such as the tutorials test still call AppRunner.startServer(0) and may count on its exact contents. Instead, in @BeforeClass I read stubs/backend/catalogue.json with Gson, deep-copy the first ringtone 22 times, and give each copy id 3000+i, the title "Pop Extra i" and plays 0. I write the result into a temp directory and symlink the real audio folder into it so the audio files still resolve. Then I start BackendServer.start(0, dir) directly. Because I skip AppRunner.startServer, I also have to point the app at the server myself by setting ApiConfigModule.BASE_URL_PROPERTY to server.baseUrl(). This assumes the first ringtone in the catalogue is a Pop one in genre 1. That is worth a check, since the copies inherit its genre.

The paging test launches GenreRingtonesActivity for "Pop", genre 1. It first asserts that "Pop Extra 22" is not shown. It then scrolls the RecyclerView to the last adapter position twice, settling after each scroll. The first scroll should trigger the next-page load. The second brings the newly appended rows into layout so shows() can find the last title. I also assert that the server saw a request for genres/1/ringtones with offset=20. That pins the wire behaviour and not only the UI. Next I scroll back to the top and click the first real row, then expect RingtoneActivity to be on top. The adapter may have headers, ads or loading items ahead of the rows, so I pick the first position whose view holder is a net.obrarix.ui.lists.RingtoneHolder and don't hard-code index 0.

For retry I use server.failNextCalls(1) so the first load of NotificationRingtonesActivity fails. The btnRetry view should be visible and "Ping" absent. After clicking retry and settling, the button should be hidden and "Ping" shown. Failing only one call matters, because the retried request has to succeed. A small visible(screen, id) helper keeps these checks readable.

The user ringtones test already asserts that "Morning Chime" is missing. I add a check that tvEmpty is visible, so the empty state is positive and not just an absence.

The catalogue file path is relative to the working directory, so the tests assume they run from the module root like the existing stub setup does. The symlink could fail on file systems without link support. I accept that for now, but it may need a copy fallback if CI complains. The temp directory is not cleaned up. It is small, and the server may hold it open until @AfterClass stops it.